The post job tests still drive replies on comments and the owner's visibility and price changes straight through the use cases. Replies and the other post features now get exercised through the screens users actually touch, so these use-case-only checks duplicate that coverage at a level that says little about the app. I want them out of the jobs test, leaving it focused on what only it covers, such as tip results and voided selections. It should still compile cleanly, without unused assertion imports.

The jobs test currently has two checks I want to drop. replyIsAddedListedAndDeleted publishes a post, adds the comment "Why?" and the reply "Form". It expects GetReplies to list exactly ["Form"], deletes the reply through DeleteCommentReplyUseCase and then expects an empty list. ownerPinsAPostAndRemovesItsPrice publishes a non-public post priced at 5.0 EUR. It calls SetPostVisibilityUseCase with true and RemovePostPriceUseCase, then asserts the fetched post has a null price. The name says "pins" while the call sets visibility, which is unclear. That mismatch is one more reason not to keep the test as it is.

The reply flow is moving to a Robolectric screens test that signs in as a tipster, publishes through the real Retrofit stack and uses CreateCommentUseCase and EditReplyUseCase around the screens. So reply add, list and delete should be pinned there, through the post detail UI. I'd rather rely on that than keep a second, use-case-only copy. The price and visibility path probably belongs in the screen tests as well. It still needs a look whether that coverage already exists or has to be written, so that removing price from a paid post doesn't end up untested.

Once both tests are gone, assertNull and assertTrue have no callers, so their imports go. assertEquals stays because tipResultIsSetAndAVoidSelectionLeavesTheOtherOdds still uses it, and that test is untouched. The imports of the reply, visibility and price use cases, and of the price models, may now be unused as well. publish still takes a price argument, so I'll check each one rather than remove them wholesale.